The price binding in the home product list keeps the raw price_text in a local named `ss`, a name that says nothing about what it holds. It should get a descriptive name so the parsing is easier to read and maintain. The displayed prices must stay exactly the same.

In the home product adapter, the branch that shows a price reads `item.stats_info.getPrice_text()` into a local called `ss`. It then takes the text after "¥" and before "</font>" as `sku_price`, and splits that on "." into an integer part and a decimal part. The name `ss` hides what the value is, and the comment just above already calls it price_text. Renaming it to `priceText` matches that comment. This is the same tidy-up being done elsewhere, for example `message2` becoming `message` in the push handler.

This is purely a rename. The split logic and its assumptions stay as they are: the text must contain "¥", or indexing `[1]` throws. I'm deliberately not hardening that parsing here, so behaviour stays the same. The only usage is on the very next line, so nothing else in this file needs updating. A test should confirm that "<font>¥12.5</font>" still renders as "12" and ".5".